Many shared fields in the game canvas have names that say nothing true about what they hold. The vibration setting sits in a field called `difficulty`, the language in `difficulty2`, tilt control in `confirmPending`, the music setting in `musicOn2`, and the screen-opening progress in `animFrame3`. There are more like these. The menu tests read these fields directly, so they look as if they check difficulty when they really check vibration. I want every such field to carry an honest name, in the game code and in the tests, with no change in behaviour. Then the tests, and the code they exercise, can be read and trusted.

The menu tests reach straight into `GameCanvas` statics to see what the game is doing. `ready` waits on `animFrame3 >= 8` and `closingStep == -1` to know a scene has finished opening. The options test stores `confirmPending`, `difficulty` and `difficulty2` as tilt, vibration and language, and `musicOn2` as music. The flow after finishing level 1 checks `animTick` equals 1 once scene 3 appears. The help-page wrapping test passes `screenWidth2 - 8`. The test's own local variable names are the only clue to what each field means. Anyone reading `CGame.initData` or `vibrateFor` faces the same problem: `vibrateFor` returns early when `difficulty == 0`, and that is really a vibration check.

The cause is the naming alone. Nothing here behaves wrongly, so the fix is a rename across the codebase, not new logic. I'll give each field the name of its role. That makes `openingStep`, `continueLevel`, `tiltControl`, `vibrationSetting`, `currentLanguage`, `musicSetting`, and `screenWidth` for the real screen width. Many more `GameCanvas` and `CGame` statics get the same treatment, such as `hasBuyLink`, `currentScene` and `savedLevelCount`, along with some `GameConfig` flags. I could add comments or test-side aliases and leave the fields alone, but the fields are public and referenced all over. A comment would not help the next person who reads a bare `difficulty` in game logic.

The risky part is `screenWidth`. A static already has that name, initialised to 640, and the comment above it says it pairs with `unitWidth` as a fixed start value. The real, assigned width lives in `screenWidth2`. That old field has to move to its own true name, `spriteCullRangeY`, next to `unitWidth` becoming `spriteCullRangeX`, before `screenWidth2` takes over `screenWidth`. If I slip on the order, the wrap test and every layout caller would silently read 640 instead of the actual width, and everything would still compile. So I'll rename every old `screenWidth` reference first and check that none is left pointing at the cull range by accident. The doc comment that names both widths needs updating in the same pass.

Other places must follow. `CGame` reads and writes these settings in `initData`, `vibrateFor`, and, judging by the test, `loadData` and `saveData`. The save and load code needs a look to confirm it uses the renamed fields and keeps the same byte order, so records saved before the rename still load. `LeaveTest` uses `animFrame3`, `ready` and `difficulty` the same way, and has to move too. There are probably other readers in rendering and input code that I'll chase with the compiler.

The tests themselves keep their steps exactly. The options test still flips tilt and expects scene 23 for calibration when tilt started at 1. It toggles music by key and by tap, flips vibration, and steps the language right, expecting `labels[12]` to change. It forces vibration and language to 9 and expects `CGame.loadData` to restore the saved values, then restores everything by touch. Only the field names in those assertions change.

What the tests should pin down afterwards is that the rename is behaviour-neutral. The same waits have to succeed, the same saved settings have to come back after `loadData`, and a word too wide for the help page has to be cut into several lines that join back to the original. That last check only holds if the passed width is the real screen width, which is why it guards the `screenWidth` swap.